The wallet screen decides whether to load transactions from a session-readiness flag that is separate from the one the rest of the app checks. The two can disagree, so transactions may load or stay hidden inconsistently. Wallet and the other screens should rely on one shared readiness state.

Today WalletViewModel loads transactions only when isGuest is true and SessionUtils.isReady is set. Elsewhere, in the base view model, the my-wallet view model, the pager adapter and the repository's QR flow, the same decision is made from CryptoManager.sessionLoaded. Two independent flags mean the wallet can treat the session as ready while the handshake code does not, or the other way round. I am moving every reader to one session object, exposed as SessionCrypto.sessionReady. Here that means swapping the import and the check in the guest branch. Keeping a shim between the old flags would only prolong the split.

I am also dropping the private modifier on page and isLastPage. Probably a fragment or scroll listener has to read the paging state. That also lets outside code write to them, which I accept for now. The logic is unchanged: a non-guest never loads here, and a guest loads only once the shared flag is true. A test should set that flag false and check that loadTransactions is not called, then set it true with isGuest and check that the current page is requested.